The local variables in the service's onCreate and onDestroy have names that mislead. The telephony manager local is named with the "m" prefix that the class uses for member fields, so it reads like a field when it is not. The two intent filters carry generic names, one of them only a numbered suffix, which says nothing about whether it covers Wi-Fi supplicant events or SD card media events. Please rename these locals so each name says what it holds and follows the field-prefix convention. Nothing about runtime behaviour should change.

In onCreate the service builds an IntentFilter for the two Wi-Fi supplicant actions and registers mWifiBroadcastReceiver with it. It fetches the TelephonyManager into a local called mTM and starts listening for signal strength and data connection state. It then builds a second IntentFilter for media eject, mounted and unmounted, adds the "file" data scheme, and registers mMountReceiver. onDestroy fetches the TelephonyManager into another local mTM and calls listen with LISTEN_NONE. The code works. The trouble is readability: mTM uses the "m" prefix that marks the real members (mWifiBroadcastReceiver, mPhoneStateListener, mMountReceiver, mNotificationHelper), so a reader could take it for a field. The filter names intentFilter and intentFilter2 don't say which receiver each one feeds.

I'll rename the filters after their purpose, wifiFilter and mediaFilter, and rename mTM to telephonyManager in both methods. One alternative would be to promote the TelephonyManager to a real field, since both lifecycle methods fetch it. That changes structure and lifecycle state, though, and this task is naming only. Calling getSystemService twice is cheap, and the listener is the object that matters for unregistering. That listener is already the field mPhoneStateListener, and it stays unchanged.

The only risk is a missed reference. Every use of each local has to be renamed: the addAction calls, the addDataScheme call for the media filter, both registerReceiver arguments, and the listen calls in both methods. If one is missed, the old name no longer resolves and the compile fails. The new names must also not collide with any field or other local in these methods. I should check the class for an existing telephonyManager, wifiFilter or mediaFilter field that a local would shadow. All of these are method-local, so nothing outside these two methods is affected and no other file needs to change.

No new behaviour needs a test. A test, if anything, should confirm that behaviour is unchanged. After onCreate, the Wi-Fi receiver should still get both supplicant actions. The mount receiver should still match the three media actions only with a file: URI. The phone listener should be registered for signal strengths and data connection state. After onDestroy it should be unregistered via LISTEN_NONE. A clean compile and the existing service tests passing should be enough.